The home screen no longer lines up with the shared state in AppLog. It reads and writes a current-tab value, a user role and two certification flags under names that AppLog does not declare, so the screen probably does not build. Even if it did, it would track state apart from the rest of the app. The "my" tab's banner and header title must reflect the same login, certification and role state that the task list uses to decide whether to send the user to certification. The helper classes that work with this screen also need to reach its progress-dialog and recommendation-loading routines.

Today `showHomeTab` and `showMyTab` write `AppLog.currentTab` (1 for home, 3 for my). `showMyTab` picks the accountant or boss header title from `AppLog.userRole`, and it chooses the certified, uncertified or partly certified banner from `AppLog.identityCertified` and `AppLog.accountCertified`. AppLog declares none of these names. It has `modeOne` (default 1) and `modeTwo` (default 2), and its three booleans are being renamed to `loggedIn`, `identityChecked` and `certChecked`. `TaskMainItemClickListener` gates task opening on `enabledB` and `enabledC`, which it is switching to `identityChecked` and `certChecked`. So MainActivity points at fields that probably do not exist. Even a compiling version would hold certification state that the cert gate never sees.

The fix is to point MainActivity at the fields AppLog really has. The tab goes into `modeOne` and the role is read from `modeTwo`. The banner reads `identityChecked` and `certChecked`, and the class comment about the tab record needs the same rename. I could instead add alias fields to AppLog under the names MainActivity uses. That would create a second copy of the same state, and the banner could then claim "certified" while the task list still pushes the user to certification. One set of fields is the only way the two screens agree.

Separately, `dismissProgressDialog` and `loadRecommendations` are private. The same move to package-private is happening in PersonalInfoActivity, CertInfoActivity and HistoryMainActivity, where handler and listener classes call into the activity. MainActivity's collaborators probably need the same access, and I still need to check which of them call these two methods. Package-private is enough for classes in the same package, and I see no reason to make them public. The logic inside both methods stays as it is.

Behaviour should not change beyond the wiring. Role 2 gives the accountant title and role 1 the boss title. Any other role leaves the layout's default text. Because `modeTwo` defaults to 2, a fresh start shows the accountant title, and I should confirm that is acceptable. The banner keeps its three-way split: both flags set means certified, neither set means uncertified, and exactly one set means partly certified. A test should set `identityChecked` and `certChecked` through all four combinations and check the banner string each time. It should check the header title for roles 1, 2 and some other value. It should also check that switching tabs leaves `modeOne` at 1 or 3. Finally, I need to search the rest of the project for any remaining reader of the old names.